The generated XMLBeans document interfaces resolve their schema types through handle strings that no longer match the current compiled type system. Resolving a document or element type for Transitions, and for the other generated interfaces, should find its entry again, so that parsing and factory creation keep working.

At present TransitionsDocument resolves its document type with the handle "transitions03cadoctype", and its nested Transitions element type with "transitions8880elemtype", both through TypeSystemHolder.typeSystem.resolveHandle. These names are tied to the compiled type system. If the holder now has different entries, the static type fields probably fail to resolve, and every Factory method that passes type along fails with them. The right fix is to use the handles the current holder actually has: "transitions4b82doctype" for the document and "transitions8538elemtype" for the element. I won't make handle lookup tolerant of drift, and I won't hand-build types. That would hide the mismatch and not fix it.

The same problem affects many sibling interfaces, including Created, Codepage, Cost, Icon, Author, Vendor, Version and DataType, along with others. They all need their handles updated in one go, or some types will still resolve to nothing. A test should load each document type's static type field, check that it is not null, and parse a small sample document through its Factory.